Package identification only accepts a non-null photo or description, so a user who removes a photo or empties the note cannot reset it. Both should be clearable. The previews should also match the renamed `note` field and be reusable from elsewhere in the module.

Today `PackageIdentificationContract` declares `onPhotoChanged(photo: Uri)` and `onDescriptionChanged(note: String)`. Because these are non-null, there is no way to put the state back to "nothing entered". `Data` already allows a null photo and note, as the pickup preview shows by building it with both set to null. So I am making both parameters nullable on the interface. `PackageIdentificationContractImpl` then copies the value, null or not, into the data holder. Its description setter now writes the `note` field.

Each implementer has to follow the new signatures. That includes the anonymous objects in this preview provider and in the pickup details preview. The sample data here switches from `description` to `note`. I am also loosening the provider from private to internal so other previews in the module can use it. Other callers of these methods probably still need a look. A test should check that passing null clears the field and leaves the other field as it was.